The map screen has three loose ends. When the save button is pressed and no position arrives within the 30-second request window, the progress indicator should stop instead of waiting on. Asking for map padding before the map is ready should simply do nothing rather than fail. When the radar's marker has come to rest and the location is then lost, the radar should redraw instead of showing a stale picture. Each case needs test coverage so it does not come back.

The production fixes for these cases are probably in place or being made elsewhere. My job is to pin them down in MapRadarTest, next to the existing walking-route and radar checks. For the save timeout, I reuse the activity from the route test. I advance the main looper by a second, click fabSave and confirm progress_img is VISIBLE. Then I idle the looper for 31 seconds, just past the 30-second window the request is given, and expect progress_img to be GONE. Driving the looper's clock through Robolectric beats a real sleep: it is deterministic and ties the assertion to the request's own timeout rather than to wall time.

For padding, calling MapHelper.setMapPadding with a null map stands in for a request that arrives before the map is ready. The test passes if nothing throws. There is no visible state to assert, so the call is the check. It sits in the same test because the activity and application are already at hand.

For the radar, the existing radar test already builds one RadarImageView. I use a fresh one, called resting, so the earlier distance-text assertions are untouched. It is laid out at 720 by 1280 with scale 1 and given a position and a car. I draw it twice so the marker probably settles and stops animating. Then I clear the invalidated flag and pass a null location. The edge case is exactly that state: with nothing animating, the view may never ask to be drawn again, so the test asserts wasInvalidated after the null update.